The verify-system basic main activity still sets its screen orientation through the old standalone display orientation helper. The account module is moving that behaviour next to its other lifecycle and status-bar utilities. This screen should use the consolidated helper, so orientation handling lives in one place.

Right now VerifySystemBasicMainActivity's onCreate does three things before calling super.onCreate. It sets the white status bar colour and applies the status bar theme through WindowInsetsUtils. It then calls ScreenOrientationUtils.updateScreenOrientation(this) from the display package. Finally it applies the theme through AcInitHelper. The orientation logic now has a home in account.lifecycle.StatusBarUtils, which already sits beside WindowInsetsUtils. Keeping the old import would tie this screen to a helper that is probably going away, so I am switching the import and the call to StatusBarUtils.updateScreenOrientation(this).

The call stays in the same spot, after the status bar setup and before the AcInitHelper theme and super.onCreate. Orientation has to be requested before the window content is attached, so I am not moving it. I still need to confirm that StatusBarUtils exposes updateScreenOrientation with a matching signature. I also need to update any other activities that still reference ScreenOrientationUtils. A check should confirm that this activity ends up with the same requested orientation as before, on both phones and tablets.